The movie-library scheduling fragment can crash when a pull-down refresh or load-more request fails or times out after the user has already left the screen. The error toast asks the fragment for its resources even when it is no longer attached. The wanted behaviour is that the network-error and timeout toasts still appear, or at least never crash the app, whatever the fragment's state.

In the message handler of IdolMoviesLibraryActivityNewMainFragmentscheduling, the pull-down network-error case, the pull-down timeout case and the load-more timeout case each end the refresh animation. Each then shows a toast through UIHelper.ToastMessage(context, ...) and builds its text with the fragment's own getResources(). A fragment's getResources() throws if the fragment is no longer attached to an activity. These messages arrive asynchronously after a network call, so a user who navigates away mid-request can hit that exception. The toast call already receives a `context` field, so looking up the strings through context.getResources() removes the dependence on attachment and stays in line with the context the toast already uses.

I could guard each case with isAdded(), but that would silently drop the toast, and the comments make the toast the only signal to the user on pull-down failure. Switching to the held context keeps that signal. I still need to check where `context` is assigned. If it is set in onAttach or onCreate and never cleared, it should be non-null here. If it could be null, I would need a separate guard. A test should post each of the three messages after the fragment is detached and confirm that no exception is thrown and that the toast text resolves.